ShapeRenderer still builds strings with PathStringBuilder and buffers image bytes with ByteStream. These helpers are oddly named and scattered across packages, and they are being replaced across the codebase by the shared System-style types under com.aspose.ms.System, namely the string builder and the in-memory stream. Neighbouring classes such as the RTF picture writer, the record writer, the TrueType font writer and the directory tree are moving in the same step. ShapeRenderer should use the same shared types so the code stays consistent and builds once the old helpers are retired. Rendering output must not change.

ShapeRenderer uses two helpers that are going away. PathStringBuilder is used where joiner and directional formatting marks are stripped from text: a loop over the characters appends every one except '\u200d', '\u202d' and the others it tests. ByteStream is used in four places. One empty stream receives a texture image. One wraps oldImageBytes and is passed to ImageResizer.resize. Another wraps oldImageBytes to build a Bitmap for masking. The last is an empty stream that the masked image is saved into as PNG and then rewound with setPosition(0).

The other files in this change make the same swap to msStringBuilder and MemoryStream under com.aspose.ms.System. They also turn EmfHeaderRecord-typed parameters into Stream, and EmfArcRecord into BinaryWriter. The cleanest path is to match them exactly by changing the two imports and the five constructor sites. I don't want an adapter or a local alias around the old names, because that keeps the retired types alive. Neither helper appears in ShapeRenderer's public signatures here, so callers see nothing.

This works only if the replacements are drop-in at these call sites. msStringBuilder needs the same append and toString behaviour the filter loop relies on. MemoryStream needs a no-argument constructor and a byte[] constructor that starts at position 0. It also needs setPosition, and it has to be accepted by Bitmap's stream constructor, by maskedImage.save, and by whatever ImageResizer.resize takes. ImageResizer.resize and Bitmap probably already accept the new type, because other code in this change migrates together, but I still need to check their parameter types. The rewind before reading the PNG bytes back out must stay in place. I should also check that MemoryStream still exposes whatever the code later calls to pull bytes out of rms.

A test should compare output before and after the swap. Text containing the directional and joiner marks should come out stripped exactly as before. Rendering a shape whose image has a non-empty background colour should give identical PNG bytes. That covers the masking path, including the makeTransparent branch. The downscale path through ImageResizer should give the same dimensions, width and height each divided by 8. A full compile confirms that no ByteStream or PathStringBuilder references remain in this class.